Bass boost and virtualizer strengths should no longer carry over when the music service restarts. Today they are saved whenever the user moves them and are silently reapplied the next time playback starts, even though only the equalizer preset is meant to be remembered. These two effects should apply only for the current session, so a strength from an earlier session is not quietly reapplied.

Right now `initAudioEffects` creates `BassBoost` and `Virtualizer` on the player's audio session. It sets each one's strength from `preferenceHandler.getBassBoostStrength()` or `getVirtualizerStrength()` before enabling it according to `equalizerSettingsEnabled`. `setBassBoost` and `setVirtualizerStrength` then write every change back through the matching save methods. This round trip is why a strength chosen once keeps returning after a restart. The simplest fix is to stop both directions. The setters still change the live effect when it exists, but they no longer persist anything. Initialization only constructs each effect and sets its enabled state, leaving its strength at whatever a fresh effect starts with. The presets stay saved as before, and I'm rewording the Javadoc so it describes only the saved preset levels being applied.

Once nothing reads or writes them, the four accessors and the `eq_bass_boost` and `eq_virtualizer` keys in `PreferenceHandler` become dead code, so I'm removing them too. Values already stored under those keys will just sit unused in existing installs, which is harmless. I still need to check the equalizer dialog and any other callers of the removed accessors, for example anything that sets its slider from the saved strength, so everything still compiles and the dialog doesn't show a stale value. A test should check three things: starting the service never applies a previously stored strength, calling either setter leaves preferences untouched, and both setters stay no-ops when the device lacks the effect.